The activity detail model holds the latest bids as its own separate type, while the paginated bid list uses a different record type for the same kind of data. Both should share one bid record model, so one adapter and display code can serve both screens without copying fields around.

Right now ActiveEntity declares latestBidResp as a List<LatestBid>, and its getter and setter use that same type. The paged bid list, BidListEntity, is a PageEntity<BidRecord>, so a single bid comes back in two Java shapes depending on which response carried it. Anything that shows bids has to handle both or convert between them. I'll change the field, getLatestBidResp and setLatestBidResp to List<BidRecord>. Keeping LatestBid and mapping it into BidRecord at the call site would work too, but that keeps two classes that have to stay in sync.

The response is probably deserialized by field type, so I need to check that BidRecord has every JSON key the latest-bids payload sends. A missing field would quietly come back as null or 0. Every caller of getLatestBidResp, such as the activity screen and its adapter, must switch to BidRecord. After that, LatestBid may have no users left, which still needs a look. A test should parse a sample activity response and check that the latestBidResp elements are BidRecord objects with their values filled in.